In EditableMessageBox's positive-button click handling, the local boolean holding the listener's result is misspelled as "isSubmited". It should be spelled correctly so the code reads cleanly and searches for "submitted" find it. Behaviour must not change.

Inside the onClick handler of EditableMessageBox, when the clicked view is mTvPositive, the code calls onEditableMessageBoxListener.positiveClicked() and stores the result in a local named isSubmited. If that value is true, it hides the soft keyboard through the InputMethodManager and dismisses the dialog. If it is false, the dialog stays open so the user can keep editing, as the nearby comment explains. The only problem is the spelling of that local. It is a readability and searchability nuisance, not a bug.

I'm renaming it to isSubmitted, both where it is declared and where the if checks it. Because it is a method-local variable, nothing outside this block refers to it, so no other code needs to change. The listener method keeps its name and the logic stays the same. No new test is needed. The existing behaviour, dismissing on true and staying open on false, should simply still hold, and a successful compile confirms that both uses were renamed.